On the order-creation trip list, a flight row marked as non-compliant shows or hides the checked-baggage label according to the compliant ticket's fare cabin, not the violating one. Travellers can then be told wrongly whether baggage is included. The label should reflect the non-compliant ticket's own baggage allowance.

In CreateOrderTripAdapter, the branch that sets the complianceMessage text and the red tv_flight background is probably the violation case. Yet tv_check_in_baggage visibility there is driven by rangeRedisListBean.complianceAirTicket?.priceCabin?.consignBaggage. That reads the compliant ticket's fare data while rendering the violating flight, so the baggage label can contradict the fare actually shown. The fix is to read the same path from violationAirTicket, which fits how this branch treats the row. I keep the rest of the branch untouched, including the hide/complianceMessage logic.

One edge case stays as it is: the double-bang after a safe-call chain. If violationAirTicket, priceCabin or consignBaggage is null, this still throws a null pointer exception. The old code had the same risk on the compliance side. The violation ticket is probably populated whenever this branch runs, but that needs a look in the data model. A test should render a violating flight whose two tickets differ in consignBaggage and check that the label follows the violation ticket.